When the streaming module throws during video setup, the exception escapes the IO coroutine started by initVideo in FileSunExoPlayer and crashes the app. The failure should instead end the setup job with an error that callers can report, and the app should keep running.

Right now initVideo launches its work with CoroutineScope(Dispatchers.IO).launch and returns the Job. Any exception thrown inside that block, including one from the MStreamGrid streaming module, is uncaught. Because the scope has no exception handler, the coroutine machinery passes it to the thread's default handler, and the process dies. The job still ends with that exception as its cause, so completion callbacks on the returned Job probably already turn it into an error code. The only real problem is the crash.

So the fix is to add an empty CoroutineExceptionHandler to the scope's context. The job still cancels with its cause, and the handler only absorbs the last report. Wrapping the body in try/catch would hide the cause from the completion callbacks, so I prefer the handler. The empty-filename early return stays a normal completion. A test should make the stream call throw and check that the job completes with that cause and the app does not crash.